On the match sheet (volet 1, plan 2), the event type Pot_TypeEpreuve is presented as a plain text entry, even though it is meant to be a four-position potentiometer. Users have to type a number from 1 to 4 instead of picking a position. We want it to behave as a real selector offering exactly four positions, 1 to 4, so the type can only be chosen, not typed.

Today GWDPot_TypeEpreuve extends GWDSaisiePartie. Its one-line super call passes the name, the "Type" label, position 4,100, width 312, plan 2, a further argument of 1, and initial value "1", and it then sets PROP_BORNEMIN to 1 and PROP_BORNEMAX to 4. So it is an input field with bounds, not a control with discrete positions, which contradicts the "potentiomètre" role it is meant to play. I will base it on WDSelecteur instead. That class has no matching convenience constructor, so I set window, name, label, initial value "1", plan 2, position 4,100 and size 312×40 through setters. Then I add one option per position, "1" to "4". I keep the BORNEMIN/BORNEMAX properties, so the 1–4 range also stays explicit. The option order has to match the rank in Parm_PartieType, since the selected position is what later highlights the chosen type's label. That handler probably needs a check to confirm it reads the selector's value the same way it read the field.

Tests that typed a value with Appli.saisir must switch to Appli.option with the position number, in both PartiesTest and PrecisionTest. PartiesTest should also pin the structure: after Bt_CreationFiche, the control's view is a ViewGroup with exactly four children. That catches missing or duplicated options.